The tests for the CrlDirectory and HatAnalyzer text tools prove very little. Each one only checks that the tool prints nothing. Because the tools' output formats are blank words, the output is empty whether or not the tool read and parsed its input. A tool that ignored the file entirely would pass just the same. I want tests that show each tool reads every line of its input and reaches the numeric field it depends on: the file size in a directory listing, and the call count in a HAT log. That way, a regression in the line parsing gets caught.

Today the test writes the lines to a temp file and swaps System.out for a byte buffer. It runs either CrlDirectory.main or HatAnalyzer.main, depending on a boolean, restores System.out and returns the captured text. Both tests then assert that the text is "". The doc comments admit why: groups are formed or lines are counted, but the CRL suffix and the formats are blank words, so nothing is printed. An empty string is what a do-nothing tool prints too, so the assertion cannot tell working parsing from none. Feeding the tools different input would not help, because any output still goes through the same blank formats.

What does show the parsing is a number that fails to parse. In the listing, the fifth field is the size. If the last line's size is "12x", the parse should throw NumberFormatException with the message For input string: "12x". In the HAT log, the count follows the '(' after the source name, so "5x calls" should fail on "5x". I still need to check how HatAnalyzer cuts that token, so the expected string matches exactly.

The bad line goes last. The lines before it, a "total 8" header or a "noise" line plus a well-formed line, then have to be passed over or handled without error. That shows the tool walks every line rather than stopping at the first one. I also need to confirm that neither main catches NumberFormatException itself; otherwise the exception never reaches the test.

With the tests asserting on exceptions, there is no longer a reason to capture stdout. The System.out swapping goes away, and with it the global state it touched, and the helper shrinks to writing the temp file and returning the argument array. Each test calls fail() if main returns normally. The test should pin down both the exception type and the exact offending token in the message.